The YouTube thumbnail in the video layout shows with the wrong proportions, both on first load and when it falls back to the mqdefault image. It should keep the normal widescreen video shape, so it lines up with the player and doesn't look squashed.

Right now setThumbUrl hands ImageLoader a ratio of 2.1311654E9f, roughly two billion. I call it twice: once for the first load, and again for the mqdefault.jpg fallback built from the same id. Whatever setAspectRatio does with that number, it can't give a sensible width-to-height. It will either squash the view to almost no height or get clamped. The constant is unclear; it doesn't match any real video ratio. YouTube thumbnails, including mqdefault, are 16:9. So I'll use 16f / 9f, which states the intent better than a magic decimal.

Both calls have to change together. If I only fix one, the thumbnail changes shape when the fallback kicks in. I could pull the value into a shared constant, but two uses next to each other are fine inline. I still need to check whether setAspectRatio expects width over height or the reverse. A test or a quick visual check should confirm the thumbnail comes out 16:9 on the first load and on the fallback.